Several screens each carry their own copy of two small routines: comparing app version strings and appending the account query string to a page link. The copies differ slightly, so their edge-case behaviour is inconsistent, for example when the parameter string is empty. I want one shared behaviour used everywhere, with versions compared segment by segment, so "1.10" ranks above "1.9".

Setup and TabMainFraActivity each parse version strings the same way. They split on dots, turn each trimmed segment into a BigDecimal, treat missing segments as zero and return the first non-zero comparison. The TabMainFraActivity loop stops once `result` is non-zero, but it gives the same result. I'll move that logic into a static `compareVersion` on Utility. Both `compareString` methods stay, delegating to it, so their callers don't change, and both activities drop their BigDecimal import. A non-numeric segment still throws NumberFormatException, as it does now. Tests should cover "1.10" vs "1.9", "1" vs "1.0" being equal, and reversed arguments giving the opposite sign.

The query appending differs more. HotMatch already has the cleanest form: return the URL unchanged when `dataString` is empty, otherwise use "&" if the URL already contains "?", else "?", followed by the params minus their leading character. I'll make that `withQuery` and call it from HotMatch, Match and UserEvent. UserEvent's private `withData` goes away. For an empty `dataString` on a URL that already has "?", `withData` calls `substring(1)` and throws, so the shared version also fixes that. Tests should cover empty params, a URL with and without "?", and params starting with "&".